The YouTube search response model still carries a stray "2" suffix, so callers of the search API work with an oddly numbered type instead of a plain, descriptive one. The model should have a clean name, and the search call should keep returning the same parsed result under that name. Tidy naming keeps the response models easy to find and use.

Right now YoutubeApi.searchVideos returns SearchListResponse2 and parses the body with gson.fromJson into SearchListResponse2.class. The data class itself is a thin wrapper around a list of SearchItem, trimmed by the fields parameter and parsed by property name. The trailing "2" means nothing. It is unclear why it is there, and it makes the type look like a second variant of something when it is the only search response. I am renaming the class to SearchListResponse in the models package. Adding a typealias would only keep the odd name around.

In this file, the import, the nullable return type of searchVideos and the class literal passed to Gson all have to follow the new name. Parsing should not change, because Gson maps by property names, and items, id and snippet stay as they are. Other callers of searchVideos or of the old type name still need a look, probably in the repository or view-model layer. A test should parse a sample trimmed search body into SearchListResponse and check that the items, video id and title come through. It should also check that a null body still gives null.